The UP and DOWN keys change channel from the wrong place when the channel was picked some other way. If I choose a channel from the list screen, by voice search, or by typing its number on the remote, the next UP or DOWN steps from whatever channel UP/DOWN last reached, not from the one on screen. Channel stepping should always start from the channel that is actually playing. Separately, the artwork shown for the playing channel in the media session is loaded from the channel's name instead of its icon.

Today `onKeyDown` is the only place that moves `currentChannelIndex`, and its comment says so: the index changes only in the UP and DOWN branches and stops at both ends of the list. Every other way of starting a channel calls `playChannel` and leaves the index alone. That covers the result from the list activity, the voice-search loop over `m3UItems`, and the numeric entry that plays `m3UItems[optionChannel2 - 1]`. So after any of them, UP/DOWN counts from a stale position. The media-metadata code also passes `item.itemName` to Glide, which probably always fails and falls back to the no-art path. It should load `item.itemIcon`.

I could move the index update into `playChannel` itself. But UP/DOWN already set the index before calling it, and each caller knows the position most cheaply. The numeric path has `optionChannel2 - 1`, and voice search has the matched `tivi`, so `m3UItems.indexOf(tivi)` works. The list result only brings back fields, and `m3uItem` is rebuilt from them, so I look it up by name with `findChannelIndex`. I set the index after `playChannel`. In the list branch, if `playChannel` throws, the exception is swallowed and the index stays as it was. Voice search breaks right after, so nothing runs past the match. A name lookup that finds nothing, or finds a duplicate name, is a case to check against `findChannelIndex`'s return value. The doc comment on `onKeyDown` needs rewording, since the index is no longer touched only there.

Tests should pin this down. After entering channel 2 by number, UP should play "News Hd". After a voice or list pick lands on "News Hd", DOWN should play "HTV 7".